Downloading an agent file fails or fetches the wrong file when its name has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The filename is placed raw into the download request's query string. Any valid filename should download correctly.

The agent download method builds its URL from `AppConfig.host.baseUrl` with an explicit "/api/v1/agent/" prefix, then the agentId, then "/download?filename=" followed by the filename exactly as passed. It hands that string to `executeGet` with the token. A name containing "&" cuts the parameter short. A "#" turns the rest into a fragment. A space gives a malformed URL, and a literal "+" probably gets read as a space on the server. I'll percent-encode only the filename value with `URLEncoder.encode` using UTF-8. That means adding an import for `java.net.URLEncoder` and updating the comment above the URL.

I'll leave the baseUrl-versus-apiUrl choice and the agentId segment alone. Encoding the agentId would call for path-segment rules, not form rules. `URLEncoder` produces form encoding, so spaces become "+". That is fine for a query value, but I should check that the server decodes it that way. The `Charsets.UTF_8` overload needs Java 10 or later. A test should assert the built URL for names like "a b&c#d+é.txt" and confirm a plain ASCII name comes through unchanged.